When the exception handler resolver turns an unexpected exception, such as an IllegalStateException, into the common error page, clients should receive an HTTP 500 status. Today the test does not check the response status, so a failure can slip through without that being caught.

For a generic exception on a non-ajax request, the resolver returns the "error/common" view, leaves no "message" in the model, and the page renders as /WEB-INF/views/error/common.jsp. The test only checks the view, the model and the page. It passes a throwaway MockHttpServletResponse, so nothing can observe what status the resolver puts on the response. If the resolver never sets a status, the error page can go out as a success, and the test would not notice. I still need to look at whether the resolver sets the status at all for this path and change it if it does not.

To pin this down, I keep the response in a local variable, pass it into resolveException, and assert that its status is 500 next to the existing checks. I leave the MessageException and ajax JSON cases as they are. Only the unexpected-exception branch gets the status requirement here.